The injector components declare the app component's imageLoader dependency with the unclear type `com.jess.arms.b.g`. Yet `appComponent.c()` is meant to supply the repository manager. The declared type should match what the app component actually exposes, so that the injection code reads correctly and stays consistent across components.

In SpellGroupLookComponentImpl, `imageLoaderProvider` is a `Provider<com.jess.arms.b.g>`. The nested provider's `provide()` returns that same type from `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. The name `b.g` is unclear. The value from `c()` is probably the `IRepositoryManager` from `com.jess.arms.integration`, so I am retyping the field and the method's return to `IRepositoryManager` and importing it next to `AppManager`. The null check, its message and the call to `c()` stay the same.

I am keeping the field name `imageLoaderProvider` to limit churn, even though it now misleads. The same retyping is needed in every sibling component: StuPPT, StuMSequence, SmallVoice, Web, CourseRecommand, Courseware, Exceptional and the others. Where a file imports `g` directly, that import has to go. I still need to confirm that `a_2.c()` returns `IRepositoryManager` and that consumers of the provider expect that type. A compile plus one injection test that checks the repository manager arrives non-null should pin this down.